On the transfer stock screen, tapping the dropdown arrow icon next to the outlet selector does nothing, so the outlet list never opens from the icon. Also, the confirmation dialog about removing items when the outlet changes can be dismissed by tapping outside it or pressing back. That leaves it unclear whether the items were kept or cleared. Both should behave predictably.

Right now onClick handles the outlet selector backwards. If the clicked view is spnoutlet, it calls ivspn.performClick(). So a tap on the arrow image ivspn matches nothing and does not open the spinner. A tap on the spinner never reaches that branch, since a Spinner is an AdapterView and cannot take a click listener. The fix is to swap the roles: when view == ivspn, call spnoutlet.performClick() so the spinner opens its dropdown. That branch only runs if ivspn is registered with this activity as its click listener. I still need to check that registration where the views are set up. I'll keep the existing else-if chain for btndone and the other buttons as it is.

The alert shown when restid is set and tStockListAdapter has items already has explicit yes and no buttons. A cancel by outside tap or back press runs neither handler, so the item list and the outlet choice could drift apart. Making it non-cancelable with setCancelable(false) forces a real choice. A test should check three things: tapping ivspn opens the spinner dropdown, the dialog survives a back press, and each button still does what it did before.